On a successful response, the friend data screen crashes when the JSON has no usable "data" object or cannot be parsed, because it carries on with a null value. It should stay open without crashing in that case, and close only when real user data arrives.

Right now the success handler parses the result into a JSONObject and reads its "data" object inside a try/catch. The catch only prints the stack trace. After that, the code calls gson.fromJson(data.toString(), UserBean.class). If parsing failed or "data" was missing, data is still null at that point, so data.toString() throws and the activity crashes. If the call did not crash, the code would cache the bean in MyApplication and SharedPreferences and then call finish().

The simplest fix is to return from the catch block. That skips the Gson call, the cache write and the finish(), so the screen stays open just as it does for non-200 codes. I could wrap the remaining code in a null check instead, but returning early keeps the flow flat and makes plain that nothing else should happen in that case. I'll also update the comment to match the new rule. A test should send a 200 response with malformed or data-less JSON and check three things: no crash, nothing written to "userbean", and the activity still showing.